The harness that drives the app under Robolectric cannot get past a screen that asks for a photo. When the app fires an image-capture intent at the camera, the request is dropped: no picture is written and the waiting activity never gets a result, so every flow that needs a photo stalls there. I want the script to be able to say "photo" and have the camera app answer the app's latest picture request the way a real camera would: write an image to the place the app asked for, report success, and let the app carry on.

Right now, when Host settles the app it drains the activities started through the shadow application. If the intent's component belongs to our own package, it starts that activity, passing the request code along. Anything else, such as a camera intent, is taken off the queue and forgotten. Nothing remembers that an activity asked for a result from outside the app, so there is nothing for a later step to answer. That dropped request is why photo flows hang.

My plan is to keep a second list next to `stack` and `started`: the outside requests that expect a result, which are the ones with `requestCode >= 0`. I clear it in the reset path alongside the other two, so that one run cannot leak into the next. A new `takePhoto()` picks the most recent entry whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, removes it, reads `EXTRA_OUTPUT` from it, and writes a small dark-grey JPEG through the content resolver. It then calls `receiveResult` with `RESULT_OK` and null data, the way a real camera answers when an output URI was given, and settles.

I considered faking the result through the shadow's own next-started-activity API. Writing the file myself is the important part, though, because the app probably reads the picture back from its FileProvider URI. A result with no file behind it would fail further down. I take the latest capture request rather than the first one, since the latest is what the user just triggered. If there is none, I throw an AssertionError so the script fails loudly.

A few edge cases still need a look. `receiveResult` goes to `top()`, which I assume is the activity that asked, since the camera never got pushed onto our stack. I should confirm that it matches the request's origin. A null `EXTRA_OUTPUT` would fail inside `openOutputStream`; the app probably always sets it, but I should check that. The script runner needs a `photo` command that calls `Host.takePhoto()`, and its usage comment should mention it.

A test should pin down three things. After the app asks for a picture, `photo` leaves a decodable JPEG at the requested URI. The asking activity sees `RESULT_OK`. And `photo` with no pending capture request fails with "the app asked for no picture".